Rotating the invite screen breaks it in two ways. If the share sheet is open when the device turns, the sheet should not come back with the recreated screen, and the screen should behave as if freshly opened. After rotation, the tabbed pages also get out of step. The fragment manager restores the earlier invite-friends and my-friends pages, while the screen builds fresh ones. The pages the user sees should be the ones the screen actually works with, so that selecting the friends tab still shows their data.

Right now InviteActivity.onCreate always adds a new InviteFriendsFragment and a new MyFriendsFragment to its list, then hands that list to a FragmentPagerAdapter. After recreation the support fragment manager has already restored the earlier pages. The pager probably finds and shows those by tag instead of asking the adapter for new items. The activity then holds references to fragments that are never attached, and anything it does through its list reaches the wrong instances. The share sheet, tagged "share" in the fragment manager, also gets restored on recreation, which is not what we want after a turn.

For the pages, I keep the simple list. After building it, I walk getSupportFragmentManager().getFragments() and put any restored TabFragment into the list in place of the new one: an InviteFriendsFragment goes to slot 0 and anything else to slot 1. This is lighter than making the adapter find fragments by tag, and it leaves the first-launch path unchanged, because the manager holds no fragments then. Keeping the share sheet away after recreation needs a change elsewhere, probably in how the sheet is shown or dismissed. I still need to look at that code.

The tests pin both down. In sharesTheCode I click R.id.invite_share, wait for the "share" fragment to appear, and recreate through an ActivityController. I idle the main looper and assert that the fragment is null. The code must still load afterwards. In the friends test I call recreate() before selecting tab 1, so the MyFriendsFragment found in the manager has to be the one that shows the friends.